When more than one tree manager's predicate accepts the same dragged or dropped tree element, the transfer handler picks the handling manager unpredictably. Overlapping predicates should resolve deterministically: the manager registered first should always handle the element, so drag-and-drop behaves the same on every run.

Today managerChooser in MyTransferHandler is a HashMap from TreeManager to Predicate<Expandable>. The lookup returns the first manager whose predicate accepts the element, but HashMap iteration order is unspecified and depends on the managers' hash codes. The field's own comment already admits this. So when two predicates overlap, the winner can change between runs. That becomes a real problem when a second set of managers competes for the same trees. Elsewhere the plugin is being changed to reuse the factory built in configurationLoaded rather than building another ChartCoreFactory, which removes one source of that competition.

The smallest fix is to switch to LinkedHashMap and keep the Map type and the lookup as they are. Iteration then follows insertion order, and I update the field comment to say so. Registration order now matters, so the registration sites probably need a look. A test should register two managers whose predicates both accept one element and check that the first one registered is returned.